The direct-gather investment list pages incorrectly. Scrolling to the bottom ends paging exactly when more pages exist, and keeps requesting pages when none are left. When a next page does arrive, it replaces the rows already shown instead of being added below them. Users cannot browse the full list.

In `onLoadMoreRequested`, the activity calls `adapter.loadMoreEnd()` when `presenter.isHasMore()` returns true. Otherwise it posts a delayed request for the next page. The doc comment repeats the same inverted rule. The name `isHasMore` says "more pages exist", so the condition is backwards. I negate it and fix the comment to match, rather than renaming or flipping the presenter's flag, because other callers of the presenter probably read it the same way. That needs a quick check.

`showMoreList` calls `adapter.setNewData`, which throws away the earlier pages. I switch it to `addData` and call `loadMoreComplete()` afterwards. Without that call the adapter probably stays in its loading state and never fires the next `onLoadMoreRequested`. The `isFinishing` guard and the `setEmptyView` call stay as they are. A test should check that two pages give the combined row count in order, and that a false `isHasMore` ends loading without another request.